In RetroCacheIndex and the RetroSystemCache companion, the Json instance and the local variables use single-letter names like `c`, `d` and `s`. That makes the load and save paths harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

RetroCacheIndex keeps a private `Json { useAlternativeNames = false }` in its companion under the name `c`. `loadFromFile` reads the file into `s` and decodes it with `c`. `saveToFile` encodes with `c` as well. RetroSystemCache has the same structure but calls its instance `d`, and it uses `s` in both load and save. The names carry no meaning, and they differ between the two classes for no clear reason. I'm renaming the instance to `json` and the read or encoded string to `text` in both places, so the two caches read alike.

This is a pure rename. The configuration, the missing-file early return, the catch branches and the log messages all stay the same, and so does the nullable serializer in RetroSystemCache. Because `json` is private to each companion, nothing outside these classes should need to change. Existing round-trip tests should still pass as they are. The useful check is that an index saved and then loaded comes back equal, and that a missing file still returns empty or null.